The variants report query in AutoJobInfoBuilder returns no rows, or the wrong ones, for its aqu entries. It should list each entry with its category name (katbezc) and variant name (pavbezc), with each variant joined to the category it belongs to.

SQIL_VARIANTS_REPORT joins aqu, kat and pav with katkeyi = aqulf1i, pavkeyi = katkeyi and pavkeyi = aqulf2i. Together those conditions demand that the variant's own key equals the category's key and also aqulf2i. So the query only matches by accident, when a variant and a category happen to share a key value. The intent is clearly that a pav row points to its kat row. Other queries in this class link child to parent through a foreign-key column, for example dvadokkeyi = dokkeyi and kavkvtkeyi = kvtkeyi. By that naming pattern the link is probably pavkatkeyi.

The fix is to change that one condition to pavkatkeyi = katkeyi and leave the rest of the query alone. The column name is inferred from the naming pattern, so I still need to check that pav actually has pavkatkeyi. A test should seed a variant whose key differs from its category's key and confirm the report returns that aqu row with the right katbezc and pavbezc. It should also confirm that a variant linked to a different category than aqulf1i is excluded.